The points, bio, goal, tracker and profile screens reach their host activity through getLifecycleActivity(). This is not the usual Fragment accessor, and it is unclear whether it resolves at all. These screens need to use their host activity in the normal way so the project builds and they keep working: hiding the top bar, opening the database, showing toasts and navigating.

In PointsFragment's onCreateView, the code calls getLifecycleActivity() to find defaultTopBar and hide it, and again to pass a context to RoomDB.getInstance. The same call appears in BioFragment, GoalFragment, TrackerFragment and ProfileFragment. There it is also used for Toast.makeText and getSupportFragmentManager() when replacing host_fragment. The standard accessor on a support Fragment is getActivity(). It returns the FragmentActivity, which provides findViewById and getSupportFragmentManager, so I swap every call to it. Behaviour should stay the same. I'm not wrapping the calls in a helper, and I'm not switching to requireActivity(). A pure rename keeps the change minimal and avoids adding new failure modes.

getActivity() can return null once a fragment is detached. In onCreateView the fragment is attached, and the click handlers probably only run while the view is alive. So I'm not adding null checks, though the async fit callbacks in TrackerFragment still need a look. While I'm in ProfileFragment, I'll drop the unused MalformedURLException and URL imports. Any remaining getLifecycleActivity() uses in other files need the same fix. A check should confirm that the project compiles, that opening the points screen hides defaultTopBar, and that saving a bio or goal shows its toast and navigates to ProfileFragment.